AppointmentMessagesResponse builds the serializer for its `appointmentMessages` list with its own inline lambda. That lambda depends directly on kotlinx.serialization's internal `ArrayListSerializer`. The sibling DTOs are moving to one shared way of supplying these lazily built child serializers, and this class should follow. The JSON format for the list must not change.

Right now `$childSerializers` holds a single `Lazy` made with `LazyThreadSafetyMode.PUBLICATION`. Its lambda wraps `AppointmentMessageResponse.$serializer.INSTANCE` in `ArrayListSerializer`, which lives in `kotlinx.serialization.internal`. ArticlesResponse, UrlsResponse, the tile DTOs and SurveyResponse repeat the same pattern, each with its own lambda. I want to pass the lazy an indexed factory from the shared helper, `ProviderFactory(8)`, and drop the internal import. ArticlesResponse gets the same treatment with index 11. As far as I understand, slot 8 builds a `CollectionElementSerializer` over the element's serializer, which hands everything to the public `ListSerializer`. That is why the wire format should stay a plain array of messages.

I keep PUBLICATION mode so threads that race on first use still publish a single value. The risk is the index. If 8 resolves to the wrong element type, nothing fails at compile time and decoding breaks only at runtime. The mapping inside the factory still needs a check. A test should round-trip a response that has several messages and an empty list. It should also check that the list element's descriptor is `AppointmentMessageResponse`'s descriptor.